Scrolling to the bottom of a release's video list never loads the next page, so users only ever see the first page of videos. The stuck state also shows in the loading indicator, which stays on after a request finishes. Pagination should fetch more videos until the last page, and the indicator should clear once the request ends.

In onEndReached the guard reads state.isLastPage && pendingCount <= 0, so a new page is requested only once the list is already on its last page, which is backwards. The fix is to negate isLastPage, so a load starts when more pages exist and nothing is in flight. There is a second problem in the request chains: the counter decrement and the isLoading reset sit in doAfterTerminate. The comment in the first chain says this block runs before doFinally so the redraw there sees isLoading cleared and the counter lowered. With doAfterTerminate that ordering probably does not hold. The redraw can see isLoading still true and pendingCount still above zero, which leaves the progress indicator stuck.

Switching all three chains to doOnTerminate runs the bookkeeping before the terminal event reaches downstream and before doFinally. That matches what the comment expects. I keep the existing counter logic rather than reworking it. I still need to check that no other code depends on the old ordering, and that disposal paths, which skip doOnTerminate, still end up in doFinally. A test should confirm that onEndReached loads the next page only when not on the last page and nothing is pending, and that the final redraw shows loading off.